The background loaders across the app (route stops on the map, arrival lists, timetables, widgets, push token registration) all run through a project-specific task wrapper and its own shared executor. This wrapper is an extra layer to maintain. Loaders should go back to the standard Android AsyncTask and its thread-pool executor, with the same loading behaviour.

Today StopsTask in GoogleMapView extends task.BackgroundTask and is started with executeOnExecutor(BackgroundTask.EXECUTOR) when the CALL_TYPE extra is "ROUTE". The other loaders follow the same pattern: RouteFragment, MetroTimeTable, RouteTimeTable, RegisterTokenTask in MyFirebaseMessagingService, and the widget loaders. I want to drop the wrapper. Each task will extend android.os.AsyncTask directly and run on AsyncTask.THREAD_POOL_EXECUTOR. That keeps parallel execution, which the default serial executor would not. Callers that pass new String[0] or a token array keep those arguments, because doInBackground probably casts to String[].

Since these tasks use the raw AsyncTask type, the overrides still need to line up: doInBackground(Object...), onPreExecute, and the publishProgress calls in RouteTimeTable. The BackgroundTask import comes out of every file. Fields such as RouteFragment.loadTask become AsyncTask, and cancel(true) still applies to them. Whether BackgroundTask can then be deleted still needs a look for remaining users. A test should check that the route stop markers and the widget data still load.